The test for a cart held without the timer is flaky. It checks that the Cart screen finishes and that the timer row stays hidden. When the counts reply arrives first, it shows the row for the held cart, and the visibility check fails at random. The test should judge the row as onResume leaves it.

Right now the test adds an item to the cart, launches Cart, and asserts that the activity is finishing and that nav_timer_ll is GONE. A counts request also goes out. Its reply shows the timer row when a cart is held. That reply can come back before the assertion runs, so the visibility check sometimes sees the row turned on by the network result instead of the state onResume sets. That makes the test flaky.

I want the launch and both assertions to happen while the server side is held, so the counts reply waits until I have checked. Wrapping them in synchronized on server probably does this, if the test server's handler synchronizes on the same object. That still needs a look. I will leave the assertion alone and will not add a sleep or retry, because either would hide the race instead of fixing the order. Once the block exits, the later await on counts showing cart_count 0 and the wishlist check proceed as they do now. The variable c has to be declared before the block.